Putting the quick-register view into an XML layout does not work. When it is created from an attribute set, its content never shows up inside the view. It also crashes while setting up because there is no register button in that case. The view should display its form and start up without crashing when inflated from XML.

The attribute-set constructor inflates the layout with a null parent. The resulting mView is never attached to the FrameLayout, so nothing renders when the view comes from XML. That constructor also sets mBtnAccountLoginRe to null before calling initView. initView then calls setOnClickListener on that button unconditionally, which throws a NullPointerException. I will inflate with this as the parent so the content attaches to the view. Note that with a parent, inflate returns the root rather than the inflated child. Any use of mView then goes through the FrameLayout itself, and finding child views should still work. I still need to check whether another constructor adds mView manually, because that would attach it twice.

For the button, I will guard the listener setup with a null check instead of creating a button. In this path the button is not supposed to exist. Other uses of mBtnAccountLoginRe inside initView or the click handlers probably need the same check, and I still need to review them. A test should inflate the view from XML and confirm that it has child views and that construction does not throw.